The widget-style screen's close hook on the membership listener is still named as a back-press handler, and the listener sits in a generic listener package. Both should say what they are for, so the close logic reads clearly and is not mistaken for the activity's back handling.

Today MonsterWidgetStyleFragment implements listener.MembershipEventListener and overrides onBackPressed. BackPressCallback.handleOnBackPressed forwards to it. The body decides what happens when the page closes. When CommonUtils.isWidgetTempSelectEnabled is on, the widget follows the "MonsterId" value. Otherwise it reverts to selectedMonsterId, dropping any unsaved pick. That is a close request, not a back-key event. Sharing a name with the framework's onBackPressed invites confusion with, or an accidental override of, activity-level back handling. I could keep the old name and only move the interface, but the misleading name is the real problem, so I rename the method as well.

I rename it to onCloseRequested, move the interface under the membership package, and update the @Override comment. The method body stays as it is. BackPressCallback must call the new name. Every other implementer and import of the old interface probably needs the same update, and I still need to check them. A test should confirm that a system back press still runs this logic, both when the switch is on and when it is off.